The player info screen has no test for what happens when the game server can't be reached. Opening a player while the server is down should tell the user "No connectivity, please retry later." Once the server is back, opening the player again should load normally. This keeps the failure path from regressing without anyone noticing.

Right now playerInfoShowsSummaryHistoryAndFixtures logs in and then launches ActivityPlayerInfoContainer for player 27. That only covers the happy path of summary, history and fixtures. The other job tests are picking up outage checks that stop the stub server and wait for the message the screen shows. I want the player screen covered the same way, because an outage path that is never exercised can break quietly. The simplest fit is to reuse the existing test. After logging in I stop StubGameServer, launch the container with the same intent and extra, and wait for the no-connectivity toast. Then I restart the server before the existing launch.

Restarting before the normal launch matters. Otherwise every tab assertion that follows would fail. I launch a fresh activity rather than retrying on the failed one, since this screen has no Retry control like the team and dream team screens do. The test should pin the exact toast text. It should also show that a later launch recovers fully once the server is back.